When the splash opens the app's own push channel after the host's push channel is set up, it takes over the host's ACCS client tag and the Agoo receive service. Messages pushed on the ACCS channel or through Agoo must still reach the host's listeners.

PushManager builds its ACCS config with the tag "default" and binds the app on it. That is probably the same tag ACCSPushManager's client lives under. Init then likely reconfigures or rebinds the host's client. It also calls TaobaoRegister.setAgooMsgReceiveService with AgooMsgService, so Agoo messages would go to PushManager's MsgListener path instead of the service ACCSPushManager installed. The fix is to give PushManager its own tag, "wireless". I also drop the receive-service override and leave the one ACCSPushManager set, and the class comment should describe this. Register still passes TAG, so Agoo registration follows the new tag. Whether anything else looks up the "default" client through PushManager.TAG still needs a look.

The S19 test should run OctansManager.initAccs between AccsTask and the login bind. After that, it should check that the "default" client keeps its channel. It should also check that "yima" and Agoo pushes still reach the registered listeners and that logout still drops them.